When the system recreates the frame-selection screen, for example after the app's process is killed while a new video is being tagged, the list of products the user has already tagged is lost. Today it lives only in a field on the fragment, so a rebuilt fragment has it null. Products tagged before publishing then stop showing as checked, and the same happens on the screens reached from there: product search, the product list and product detail. The tagged list should survive recreation on all of these screens, just like the scalar values do.

Right now SelectFrameFragment.getFragment puts only scalar values into the arguments bundle: frame time, total video time, YouTube id, video name and video id. The tagged product list goes in through setTaggedProductList straight onto the instance. The doc comment says this outright. Arguments survive when the fragment is recreated, but a plain field does not. After recreation, onActivityCreated reads the video name from the arguments, but taggedProductList stays null. SearchProductsFragment, ProductsFragment and ProductDetailFragment pass the list along in the same field-only way, and ProductDetailFragment's comment even notes that the list is null after recreation.

The fix that fits how these fragments already work is to put the list in the arguments bundle too, and read it back in onActivityCreated under the same key. I'll use putSerializable with a cast to Serializable, since the parameter type is List<SearchProductResponse>. This assumes the lists passed in are serializable, such as ArrayList, and that SearchProductResponse is serializable as well. I should check the model class, because putting a non-serializable object in the bundle fails once the system saves state. Parcelable would be an option, but the swagger model probably isn't parcelable, so Serializable is the smaller step. I'll keep the setter so existing callers behave the same. The value read back from the arguments then replaces the field in onActivityCreated. A null list round-trips as null, so callers that pass none behave as they do now. Every fragment in the chain needs the same key and the same restore, and each doc comment has to be updated.

A test should tag a product on a new video, rebuild the activity, and check that the product still shows as checked in the selection flow after the rebuild.